The user-list entry class exposes its three public fields as `a`, `b` and `c`, and the chat frame, toolbar, RFB client, list renderer and tests all read them by those letters. Nobody can tell at a glance that `a` is the user id (255 means "All Users"), `b` is the device-sent name ending in CRLF, and `c` is the level. I want these fields, and the constructor's parameters, to have descriptive names so the chat and user-list code reads plainly. Behaviour must not change.

Right now CUserInfo holds three public fields named only by letter. The meaning lives in trailing comments: `a` is the user id, 255 for "All Users"; `b` is the name as the device sends it, ending in CRLF; `c` is the level. In CChatFrame, the filter that hides "cc2000user\r\n" reads `tmp.b`. The code that packs one byte per selected target casts `info.a`. The list rebuild copies each entry with `new CUserInfo(tmp.a, tmp.b, tmp.c)`. The language update overwrites entry 0's `b` with the translated "All Users". Every one of these spots makes the reader recall what the letter stands for.

I'll rename the fields to m_nId, m_sName and m_nLevel, which matches the m_-prefix style already used in names like m_rfb and m_map. The constructor parameters become id, name and level. I'm deliberately not turning the fields into private members with getters. The callers assign directly, for example the "All Users" relabel writes the name in place, so getters would widen the change beyond a rename. Everything stays public, so this is purely textual.

Because the fields are public, every reader has to change at the same time. That covers CChatFrame, CToolbar's copy loop, CRfbClient.showChat's sender lookup, CUserListRenderer's trim and bold check, and the assertions in CRfbClientTest and ChatTest. I'll search the project for any remaining `.a`, `.b` or `.c` on CUserInfo, since a miss is only caught at compile time. Nothing odd about the data changes: names keep their CRLF, the exact-match filter is untouched, and the id is still truncated to its low 8 bits. The existing tests should pass unchanged apart from the field names: the id 255 at index 0, "user2\r\n" at index 2, and the trimmed list "[All Users, user1, user2, user3]".